The view-binding classes' `bind` methods keep the resource ID of the view currently being looked up in a local named `i`. That name says nothing about what the variable holds, and it hides the one job it has: when a required view is missing, it carries that view's ID into the "Missing required view with ID:" message. Rename the variable in the message-settings binding, and in the sibling binding classes, so a reader can see its role at a glance. Lookup order, return values and exception text must stay exactly as they are.

In `ActivitySettingMessageBinding.bind` the method looks up six `SettingOptionView`s in a fixed order: harass, notice, show, sys, vibration, voice. Before each `findViewById` it reassigns the local `i` to the next `R.id`. If every lookup returns a view, the method casts the root to `LinearLayout` and builds the binding. If any lookup returns null, control falls through to the bottom, where `getResourceName(i)` supplies the name in the NullPointerException message, and `AppMethodBeat.o(99200)` is called before the throw. So `i` only ever holds "the ID being looked up now", and renaming it to `id` states that directly.

I'm doing a plain rename and leaving the structure alone. The nested null checks could be flattened into early returns, or the IDs put in an array and looped over. Either would risk changing which ID ends up in the message, and the surrounding comment makes clear the first missing view must be the one reported. The comment that refers to `i` by name also has to be updated, or it would point at a variable that no longer exists. The other binding classes follow the same pattern, so I'm applying the same rename there. Where their view locals are generic, such as `textView` or `imageView` in some of them, I'm also renaming those to match their view IDs, for example `tipReload` and `ivChatPhone`, so each class reads the same way.

Nothing about behaviour should change. A test should pin that down for each binding. Inflate a layout with a required view removed and assert that the message names that view's resource, with the first missing view in lookup order winning when several are absent. A complete layout should still bind. A root of the wrong type should still throw ClassCastException.